The view binding classes look up child views through a helper, ViewFinder, that is not the standard one. Its import package differs between files, and IDs are reached through nonstandard R nested classes such as R.ResourceIds. The bindings should use the standard AndroidX view-binding lookup and plain R.id references, so that they compile and behave consistently.

In PostLikesSheetBinding, bind casts rootView to RoundedCornersView first. If the root is of another type, that cast throws ClassCastException before any lookup happens. After the cast, it sets id from R.ResourceIds.postLikesSheetRecyclerView and calls ViewFinder.findChildViewById from the views package. A null result breaks out of the missingId block. Other bindings are inconsistent in the same way: some import ViewFinder from viewlookup instead of views, some use R.ViewIds, and some call findView. The fix is to import androidx.viewbinding.ViewBindings, reference R.id.postLikesSheetRecyclerView, and call ViewBindings.findChildViewById.

I'm keeping the id variable and the labeled break, so the missing-view path still reports the same id as before. I'm not adding a shim for ViewFinder. The other binding classes get the same edit, and the viewbinding dependency probably needs a check in the build. A test should show that bind succeeds on an inflated layout and fails with a message naming the recycler view's id when that child is missing.